The chart painter is being given a layout pass for axes, but the axis scales cannot answer its questions. They hold settings such as reverse order, the crossing item, cross-at-maximum and the label levels. They cannot say how many divisions, ticks and labels an axis has, where a value falls along it, or what text each label shows. Category and series axes need to lay out as one division per item. Labels should thin out when space is short, and items without labels should be numbered from 1. The crossing point must stay on the axis.

Today the base AxisScale holds only the model side of a scale. It has reverseOrder, m_dIntersection, m_bCrossMax and the labelLevels array, and it offers selection and copying helpers like copyCrossing. It has no notion of layout. The new axis layout (AxisBase and its subclasses) holds an m_scale and has to place ticks, grid lines and rows of labels from it. So the scale has to expose divisions, tick positions, label counts, label text and the crossing position, in terms the painter can use without knowing which kind of scale it has.

I want the base class to describe a scale of discrete items: categories or series. ValueScale then overrides the same methods to work from its minimum, maximum and units. The alternative the code suggests is letting the painter branch on the scale type. That would spread category logic across every axis subclass, so I keep it behind virtual methods on the scale. scaleLinear(count) means different things for the two kinds. ValueScale uses it to pick nice limits and units. The base uses it as the label frequency, stored in m_iLayoutFrequency and floored at 1. isScaledForLayout says whether the layout may do that at all, which is false for multi-level labels. getLabelFrequencyForLayout also forces 1 when there are multiple levels.

The geometry rests on getMajorDivisionsForLayout. When the axis crosses between items, each item gets a division. Otherwise the items sit on the edges, so there are values minus one divisions. I clamp it to at least 1 so an empty axis or a single item never divides by zero in getPercentOfValue. doCrossBetween returns false in the base. Category scales that cross between probably need to override it, and I still need to check which ones do. Label counts differ by that mode. Crossing between takes the ceiling of divisions over frequency. On the edges it is divisions over frequency plus one, so the last edge gets a label. There is one major tick per division edge, so divisions plus one, and no minor ticks. getMinorValues hands back a lazily made, empty DoubleArray rather than null.

The crossing position has edge cases. m_dIntersection counts items from 1, so I clamp it up to 1. If m_bCrossMax is set, or it exceeds divisions plus one, it moves to the end. Subtracting one turns it into divisions from 0. getPercentOfValue divides by the divisions, optionally clamps to [0,1], and flips when reverseOrder is set. getValue returns null for a missing level or an index out of range instead of throwing. valueToBufferForLayout maps the layout index through the frequency. It falls back to the item number from 1 when there are no label levels. Otherwise it defers to the existing valueToBuffer. updateValues rereads labels from the data source, guarding a null axis or source. The forecast bounds for trend lines are capped at the axis length in divisions.

Alongside this, ValueScale gets its own scaleLinear with rounded units and a layout minimum, maximum and major values. The new AxisBase, label level and title layout classes consume these methods. The callers of getAxisScaleValues on the data source also need a look, to be sure the label arrays hold CellValue entries, since getValue casts to that.

Tests should pin down the counts. Take ten items at frequency 3. On the edges that gives 9 divisions and 4 labels, and crossing between gives 10 divisions and 4 labels. With zero items there should be still one division. scaleLinear(0) should give frequency 1, and multi-level labels should ignore the frequency. The intersection tests should cover values below 1, past the end, and with cross-at-maximum. Also test the reversed and bounded percent, and label numbering from 1 when no labels exist.